The app metadata class keeps the GMP app id in a field named `title`, with `getTitle`/`setTitle` accessors. Nothing about it is a title. It is read from and written to the `gmp_app_id` column and is compared against incoming `event.gmpAppId`. Because of the misleading name, readers of the event handler and database code have to guess what the value means. Rename it so the name matches the data it holds. Behaviour stays unchanged.

Today `AppMetadata.title` holds whatever the database loads from column index 1. The write path puts it into `gmp_app_id`, the handler fills it via `setTitle(params.gmpAppId)`, and callers pass it to `EventSender.isAppIdChanged` or use it as the preferred config id. The setter asserts it runs on the task thread, turns an empty string into null, and sets `dirty` only when the stored value actually differs. I want all of that kept exactly as it is: the null normalisation, the dirty-flag comparison through `Objects.equal`, and the thread assertion in both getter and setter. So this is a pure rename to `gmpAppId`, `getGmpAppId` and `setGmpAppId`. I prefer that to adding a second alias accessor, which would leave two names for one value.

Because the field is public and written directly by the database loader, every direct access has to move too. That means the loader, the `ContentValues` writer, and all handler call sites: the priority reset, the app-id-changed check, the config fetch, the upload path, and the metadata update. I also update the doc comments that mention "title", including the one on `setDescription`. Some comments in the handler still say "title" and probably deserve the same cleanup. I should also look for any other users of the old names across the project. A test should confirm that an empty id round-trips as null without marking the record dirty, and that a changed id does set `dirty`.